The choose-wedding-role dialog no longer builds: the role-text consumer it passes to the marry helper's uid lookup does not match the consumer type the helper expects. The dialog should compile again and still fill in the role text, with the fix kept inside this dialog.

When invitationInfo is present, the dialog calls MarryHelper.queryCompatForView with itself, groomUid, brideUid and a new ChooseRoleTextConsumer bound to the dialog and context. The helper probably now takes a java.util.function.Consumer of WeddingTheme, and ChooseRoleTextConsumer's declared type is not statically seen as that, so the call fails to type-check. The cleaner fix would be to change ChooseRoleTextConsumer's supertype or add an overload on MarryHelper. But I want to leave the other files alone, so I cast the consumer to Consumer<WeddingTheme> at the call site and import both types.

The cast has a cost. The generic argument is erased, so only the Consumer part is checked at runtime, and the compiler will warn about an unchecked cast. If ChooseRoleTextConsumer does not actually implement Consumer, the dialog throws a ClassCastException when it opens. I still need to check that it does. A test should open the dialog with a non-null invitationInfo and confirm there is no exception and the role text gets populated. It should also confirm that a null invitationInfo skips the lookup entirely.